In the equals methods of WXPayMerchantOrderUniteDTO and WXPayOrderQueryDTO, the call to canEqual passes `this` through a redundant `(Object)` cast. The cast adds noise and may set off IDE or linter warnings. The call should read cleanly with the same equality behaviour.

In WXPayMerchantOrderUniteDTO.equals, after `o` is cast to `other`, the method calls `other.canEqual((Object) this)`. The comment above that line explains the purpose. The other side is asked too, so a subclass that overrides canEqual never equals a plain instance. The parameter type of canEqual is probably Object, so the upcast does nothing. Overload resolution and behaviour stay the same without it, and the cast only adds clutter that tools tend to flag as redundant. I will drop the cast and keep the call, the comment and the field comparisons as they are. Removing the canEqual check entirely would break the symmetry it guards, so that is not the goal.

The same pattern appears in WXPayOrderQueryDTO.equals, and I will change it there too so the DTOs stay consistent. If canEqual were ever overloaded with a narrower parameter type, removing the cast could change which method gets called. That needs a quick look. A test should pin down that equals stays symmetric, and that a subclass overriding canEqual does not equal a base instance in either direction.